Single-argument callbacks in the account and exit-picker code are typed as an unclear ArityFunction interface rather than Kotlin's standard one-argument function type. Callers passing ordinary Kotlin lambdas, such as the browser-ID sync callback or saveDefaultExitChoice, should be accepted directly. That keeps these classes consistent with the Function0 and Function2 types they already use and lets them interoperate with standard Kotlin code.

Right now BrowserIdSyncCoroutine takes its callback as an ArityFunction. Its create path rebuilds a fresh instance by casting the stored callback back to ArityFunction. In invokeSuspend, when the account status yields a browser ID string that differs from the value held in the ValueState preference, it stores the string and calls the callback with it. Every other lambda type in these classes is already kotlin.jvm.functions (Function0, Function2), so ArityFunction is the odd one out. It probably forces adapters or casts wherever a plain one-argument Kotlin lambda is handed in.

I will switch the constructor parameter and both casts to Function1 and import it. The comparison with the stored value, the setValue calls and the reset to null when the status is not AWAITING_VAZIN_ID_BROWSER stay as they are. The same swap has to happen everywhere these callbacks pass through: ExitSyncEffect, ExitPickerSelectLambda (which itself becomes a Function1), ExitPickerConfirmLambda, ProfileCardUpdate and ConfigPanel's one-argument callbacks. Any other ArityFunction users still need a look, because a cast left behind would fail at runtime. A test should confirm that the callback fires exactly once per new browser ID and not when the same ID repeats.